Several list screens have a method named getPrimaryColor that has nothing to do with colors. It disables pull-to-refresh, shows the loading view and starts the first request. The misleading name makes these screens hard to read, so it should be renamed to say what it does, consistently everywhere.

In Activity_Select_server_two, getPrimaryColor is called at the end of setup, after gameId and gameName are read from the intent. It is also called from the error view's click listener to retry. The method's own comment shows it turns off refreshLayout and begins loading, so the name gives no hint of that. The same misnamed method exists in Activity_Rank_all, OpenServer_Activity, Activity_Giftbag_All, Activity_game, Activity_Prop, Activity_Select_server and Activity_Message. I'll rename it to showLoading in all of them, because a reader expects one name for one behaviour across screens.

This is a pure rename. Bodies stay the same, and every call site and comment that mentions the old name has to follow, including the onRefresh comments. The method is public, so I still need to search the whole project for any outside caller, like a fragment or a base class, so nothing breaks at compile time. Nothing new needs a test. It's enough that the project builds and that each screen still shows its loading view and fetches on open and on retry.